In the Bluetooth printer settings screen, the answer to the Bluetooth connect permission request never reaches the fragment, so the scan doesn't continue after the user grants access. Also, when no device list has been gathered, showing the error can crash instead of telling the user that no paired device exists.

Right now, when BLUETOOTH_CONNECT is not granted, BluetoothPrinterFragment asks for it through ActivityCompat.requestPermissions on activity7 with request code 200. Because of that, the result goes to the activity's callback, not the fragment's, so any handling the fragment has for code 200 probably never fires. Calling the fragment's own requestPermissions with the same BluetoothPermissions.PERMISSIONS and code 200 sends the result back to the fragment. I should check that the fragment really overrides onRequestPermissionsResult and starts AsyncCsvTask from it, and that the activity doesn't swallow the result without passing it on.

Second, showError in the scan callback calls devices.size() with no null check. If the callback runs before devices is ever set, that call throws. Checking devices for null first and falling through to BluetoothPermissions.showNoPairedDevice handles that case the same way as an empty list. A test should cover showError with devices null and with devices empty, and should confirm that granting the permission in the fragment goes on to start the scan.